The product helper screen no longer builds because the shared adapter and device UI helpers it uses have been reworked across the app. It needs to compile against the current APIs and still show each device type's name and icon and navigate correctly on tap.

ProductHelperVm registers its tap handler through adapter.itemEvent().setOnItemClick. It builds each DeviceClassPreview from DeviceUiHelper.getDeviceName and getDeviceIcon. The other view models are moving to the adapter's itemStore for click registration, and to getTypeName and getProductIcon for names and icons. The old entry points are probably gone, so this screen breaks. I could keep shims for the old names, but that leaves two vocabularies for the same thing. Migrating the call sites keeps one naming across the app.

The tap handler body and the when over productHelpType stay as they are. In the preview I keep the argument order type, name, icon. The Zigbee search code passed icon before title, so I should confirm the DeviceClassPreview constructor expects name then icon. getProductIcon appears to return -1 for unknown types, and the preview binding probably needs to tolerate that; this still needs a look.

A test should tap items in each tab and check that MANUAL and the other types navigate with the selected device class. It should also check that previews show the correct name and icon.